The damage handler reads the pending hit's damage from a field named `pathStep`, and the hit type from `statusLevel`. Those names suggest movement and status, not attack results, so the code is easy to misread. The fields should carry names that say what they hold. Behaviour should stay exactly the same.

In this handler, once the hit lands, an effect is drawn at the target, 10 pixels above its position. Then, unless the value in `pathStep` is the 2000000 marker, a "-N" number is shown 15 pixels up. So `pathStep` is really the damage of the current cast. Across the sprite-state handlers, `statusLevel` is used the same way as the hit type. It picks stun (0) or hurt (2) and indexes `TextMarker.labels`. The names come from unrelated ideas and hide all of this.

I'm renaming the fields to `castDamage` and `castHitType` at the declaration, and changing every reader along with it. That covers the skill handler, the shot and rotating-shot handlers, the shake and direction animators, and the base `SpriteStates` logic. The plan is a pure rename, so the 2000000 no-number marker and the zero checks stay as they are. Whatever code fills these fields also needs a look, so that no reference to the old names is left behind.

A test should pin down two things. A normal damage value shows as "-N". A damage of 2000000 shows no number, but the effect is still added.